The render-target setup in GlFilter's attachTexture calls GLES20 with raw integers such as 3553, 6408, 36160 and 9729.0f. Readers have to look up each number to know it means a 2D texture, RGBA storage, the framebuffer target or linear filtering. The same kind of code in the image processor has the same problem. The calls should read in terms of the named GLES20 constants so the intent is clear and typos are easier to spot. Behaviour must stay exactly the same.

Right now attachTexture binds the given texture and allocates width by height storage for it via glTexImage2D, passing 6408 and 5121. It then sets four parameters with 10240, 10241, 10242 and 10243, using 9729.0f and 33071.0f as values. Next it binds the framebuffer as 36160 and attaches the texture at 36064. Finally it unbinds both by binding 0. Every call is correct, but none of it says what it does.

I'm replacing each literal with its GLES20 constant. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0.

One detail is that glTexParameterf takes a float while GL_LINEAR and GL_CLAMP_TO_EDGE are int constants. Java widens them implicitly, so the values passed stay 9729.0f and 33071.0f. I'm keeping glTexParameterf rather than switching to glTexParameteri, because that would be a change in behaviour, not a pure rename.

ImageProcessor has the same attachTexture body and a glReadPixels path built on the same literals. It gets the same treatment, including 6408 and 5121 in its read call, so both classes read alike. Other callers elsewhere in the project may still use raw numbers and are worth a grep.

There is no logic to test beyond behaviour staying the same. A render-to-texture check should still pass after the rename: attach a texture, draw a solid colour, read it back. It would pin down RGBA byte output at the requested size. A review that compares each constant's value against the old number covers the rest.